The advert image cache leaks resources. When a download fails partway, the HTTP connection and the input and output streams stay open. Even a successful download never disconnects the connection. In the socket-handling code, the accepted socket is never closed once its work is done. Over a long-running session these leaks can use up file descriptors and connections. Every path, success or failure, should release what it opened.

Right now `download` opens an `HttpURLConnection`, gets its input stream, writes to a `FileOutputStream`, and closes both streams only at the end of the happy path. If `getInputStream`, `read`, or `write` throws, the catch only deletes the file. Both streams stay open, and the connection is never disconnected on any path. On failure the output stream is also still open while `file.delete()` runs, and the delete can fail on some filesystems while a handle is held. So I'll hoist `conn`, `in` and `out` out of the try and add a finally that closes the streams quietly and calls `disconnect()`. In the catch I'll close `out` before deleting, so the delete isn't racing an open handle, and null it so the finally doesn't close it twice. Try-with-resources would be tidier, but it needs API 19 on Android and `HttpURLConnection` isn't `Closeable`. A small null-tolerant `closeQuietly(Closeable)` helper that logs and swallows errors covers both streams without nested try blocks.

The socket loop handles `newSocket` inside a try/catch but never closes it afterward. I'll add a separate try that closes it after the existing block, so a close failure is logged and doesn't mask the earlier exception. I still need to check that nothing later in that method reuses `newSocket` after the point where I close it.

A test should cover three things. A server that fails mid-stream should leave no cached file. Repeated failures should not grow the count of open descriptors. A successful download should still produce the full file.